In non-batch mode, the upload methods that validate their files first (the multi-file ones, embedIndex, embedDoc, the TOC and merge ones, importXMP, the image one, pageFitWatermark and the next method after it) ask each file for its disk length before checking for a byte stream. A caller who supplies a file only as a stream, with no input file, gets a NullPointerException instead of a request. Stream-only files should pass validation. Empty disk files should still be rejected. Separately, when one file fails in the per-file loop, the returned result carries that file's status as its error code instead of its real error code.

Every non-batch guard in this class uses the same condition. A file is rejected if it is not embedded, or if its input file length is 0 and its byte input stream is null. Because `getInputFile().length()` is the left operand of the `&&`, it always runs first. The stream check is only reached for a disk file of length 0. The comment in the first method says as much: every entry must have a non-null input file, even a stream-backed one. The comment on the later guard likewise says a stream passes "even when its input file length is 0", which assumes an input file exists.

That defeats the point of allowing a stream. A caller who builds a `FileEx` from bytes probably has no `File` behind it, so `getInputFile()` likely returns null and `.length()` throws a NullPointerException. This happens before the stream is ever looked at and before any connection is made. Instead of an `InvalidRequestException` or a successful request, the caller gets an unchecked exception.

The smallest fix is to swap the two operands in every guard, so it reads "byte stream is null and input file length is 0". Short-circuit evaluation then skips the length call whenever a stream is present. The rejection set stays the same for every case that worked before. A disk file with a stream passed before and still passes. A zero-length disk file with no stream is still rejected. A non-embedded file still fails on `isEmbedFile()` first. I could instead add an explicit null check on `getInputFile()`, or pull the test into a helper. But the same expression is repeated in about a dozen places with slightly different formatting. A uniform operand swap in each place keeps every guard readable at a glance, and the commented behaviour becomes simply "a stream-backed entry passes without a length check". I will update the first method's comment to say that, and drop the claim that every entry needs an input file.

I need to catch every copy, not just some: the two list loops near the top, embedIndex and embedDoc (two files each), the TOC guard, the two merge-style loops, importXMP and the image-stamping method (two separate `if`s each), pageFitWatermark, and the single-file guard after it. A missed copy would leave one entry point still throwing.

While in the per-file loop around line 1257, I noticed a second defect. When an individual result comes back with status 0, the loop stops and copies that result's details into `jr`. But it calls `jr.setErrCode(eachRes.getStatus())`, so the error code reported to the caller is the failing status value instead of the server's error code. It should be `eachRes.getErrCode()`. The status, message and exception are already copied correctly, and the loop still stops at the failing file, so the arrays keep only the earlier successes.

Tests should check that, in non-batch mode, a `FileEx` backed only by a byte stream with no input file passes validation in each affected method. Each method should reach the connection step rather than throw a NullPointerException. A disk-backed embedded file of length 0 with no stream must still raise `InvalidRequestException` with the existing "file size must be more than 0" message, and so must a non-embedded file. For the list methods, one bad entry anywhere should still reject the whole list. For the per-file loop, a test should give the second file a failing result with a distinct error code and confirm that `jr` reports that error code, has status 0, and holds only the first file's results.